When the coroutine running the socket-id collector is cancelled while it is checking stickiness or handling a new socket id, the cancellation is swallowed. The collector then logs a warning or treats the check as false and keeps going. Cancellation should stop the collector promptly, so that scope shutdown and timeouts behave correctly.

In SocketIdCollector the stickyCheck call is wrapped in runCatching, and getOrElse turns any throwable into false. Further down, a catch of Throwable logs a warning and returns normally from emit. Both of these catch CancellationException along with real failures. So if the surrounding scope is cancelled, or a suspension point inside throws because of cancellation, the collector carries on as if nothing happened. It skips the resume or logs a spurious Warn, and cooperative cancellation is broken.

I want the smallest fix that keeps the existing "failures count as false / are logged" policy. In both places I'll rethrow when the throwable is a CancellationException, and I'll update the comments to say cancellation is excluded. The other option is to replace runCatching with an explicit try/catch. That would be more churn for the same effect. Worth knowing: the file imports withTimeoutOrNull, and TimeoutCancellationException is a subclass, so a timeout escaping into these handlers would now propagate too. That is probably right, but it deserves a look. Tests should pin down two things. A cancelled stickyCheck makes emit throw CancellationException rather than return false. An ordinary exception is still swallowed or logged as before.